The home "about" panel code refers to the centered text alignment through a misnamed local companion type, `TextAlignCompanion` taken from `TextAlignment.Companion`. It does not line up with the Compose text-alignment API used elsewhere. The wordmark and the pitch description should keep their centered alignment but name the real Compose `TextAlign` type. The code should read and resolve consistently with the other UI files that are being moved onto the proper Compose types.

In `HomeAboutSection`, two spots fetch a center alignment by passing a companion to `ComposeValueAccessors.getCenter_e0LSkKk`. One feeds the "Synkplay" wordmark. The other feeds the pitch description text, which also wraps the result in `new TextAlignment(center_e0LSkKk)`. Both declare the companion as `TextAlignCompanion` and read it from `TextAlignment.Companion`. That is not the Compose `androidx.compose.ui.text.style.TextAlign` companion. Sibling files are switching similar accessors over to `TextAlign.Companion`, `TextOverflow.Companion`, `StrokeJoin.Companion` and the like, so this file should match. I'll import `TextAlign` and type both locals as `TextAlign.Companion`.

I'm leaving the `new TextAlignment(...)` wrapper passed to `TextKt.text` alone. I don't know that `TextKt.text` accepts anything else there, and the accessor still returns an int. That wrapper type probably deserves its own look later rather than being folded into this rename. I also need to check whether `TextAlignment` and `TextAlignCompanion` are still referenced anywhere once every file has moved, since they may become removable. To test it, I'd assert that both the wordmark and the pitch text still render centered, because the int value coming from `getCenter_e0LSkKk` should be unchanged.